The set-password screen has three problems. If the user leaves the screen before the account-update callback returns, the app can crash because the activity is gone. The saved login preferences are never actually wiped before new values are written, so stale keys stay in the file. Toggling the password to "visible" also leaves the field with a broken input type. All three should behave correctly.

In the success callback I update `GlobalServices.appInfo` and call `OpenIDManager.updateAccount(user)`, then call `KeyboardUtils.hideKeyboard(getActivity())` and `getActivity().finish()`. The callback is asynchronous, so the fragment may already be detached by the time it runs. In that case `getActivity()` returns null and `finish()` throws. I only guard the UI work with a null check. The app-info and account updates don't touch the activity, so they still run unconditionally, and that is the behaviour I want.

The preferences problem: `prefs.edit().clear()` creates an editor that is never committed, so the clear is thrown away. The comment already admits that only the second editor is committed. I chain `clear()` onto the same editor that puts `userinfo` and `fromtype` and then commits. Clear is applied before the puts, so both keys survive and everything else is dropped. I keep `commit()` because the code depends on the synchronous write. For the visibility toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation with no class bits, so I combine it with `TYPE_CLASS_TEXT`.

Tests should cover three things. After saving, the preferences contain only the two keys. A detached fragment that receives the callback does not crash. Toggling visibility gives an input type that includes the text class.